When reception registers a new car owner, the customer source they pick (e.g. "朋友介绍") and the date chosen in the date field are not saved with the car record. The staff's choices are lost. Both values should be stored with the new car so they can be used later.

In AddNewCarOwnerActivity, the submit request sends fields such as MaintenanceExpiry, RegisterDate, CertificationDate and Address. It does not send the values from mChooseFrom (the source picker) or mDateChoose (the date field). Whatever the user selects there stays on screen and never reaches the server. The fix is to add TimeToShop and Source params, read from those views the same trimmed way as the other fields. I keep the value as the displayed text rather than mapping it to a code, to match how the neighbouring params are built. The server or fake backend probably also needs to accept these keys. The date string probably needs parsing into a timestamp there, and that still needs a look.

The test logs in as reception and enters a plate. It opens the source dialog and picks the first item of lv_dialog_from, then types a date and submits. It then checks that the stored car has source "朋友介绍". It also checks that timeToShop equals the yyyy-MM-dd parse of the entered date as a long.